Several response model classes, including AccountInfo, SharedFilesResponse and UserQuota, carry accessors that nothing in the project calls. Some simply duplicate another method that returns the same field. This dead surface clutters the models, triggers unused-code warnings and confuses readers about which accessor is canonical. The unused getters and setters should go, while the data the app actually reads stays available and is still populated.

In AccountInfo, some accessors are plain duplicates. isCanceled and isInProcessCancelled both return inProcessCancelled. getHiddenFiles repeats another accessor that already returns hiddenFiles. getPlanQuota sits beside an existing method returning planQuota. Other members have no callers at all: getSelbelorId, getSeoPartner, and the setters for promoCode, promoId and promoMessage. For each duplicate pair I keep the name callers use, such as isCanceled. I drop the other rather than turning one into a delegate, because a forwarding alias still leaves two names for one thing. SharedFilesResponse loses the getters for totalItems and itemsPerPage. UserQuota loses the getters for usage, totalSpace, usageRelative and unlimited. Their setters stay.

The risk is how these classes get filled and read. If the JSON library binds through setters, removing setPromoCode, setPromoId and setPromoMessage could leave those promo fields empty. If it serialises through getters, dropping getters could change output. I still need to confirm that mapping is field-based, or that these models are only ever deserialised. I also need a project-wide search, including reflection or view bindings, before deleting each member. A test should parse a representative account payload and assert that promoCode, promoId, promoMessage, hiddenFiles, planQuota and the cancelled flag still come through unchanged.